The Dianping response message class cannot be built or parsed today. Every parse, delimited-parse and builder factory method refers to a builder type named with a dollar sign, which does not resolve to any class, so the file does not compile. That blocks decoding the server's review listings, which carry the paging values m and n, a count, and a list of individual reviews. The message should have a working builder that lives with it, so callers can construct, merge, parse and rebuild these responses through the usual protobuf builder API.

Right now the response class declares its constructor, every parseFrom overload except the CodedInputStream-with-registry one, both parseDelimitedFrom overloads, newBuilder, newBuilderForType, toBuilder and the parent-aware newBuilderForType in terms of DianpingMode$DianPingResponse$Builder. Nothing defines that type, so none of these signatures resolve. The class already has the message side: the fields behind m, n and count, the raw List dianPings_, and the field number constants. The builder that feeds them is what is missing. The Zhekou, ShopPic and Yuyue response classes have the same broken reference and need the same repair.

I'm adding a public static final nested Builder that extends GeneratedMessage.Builder<Builder> and implements DianpingMode$DianPingResponseOrBuilder. I'll point every reference at DianpingMode$DianPingResponse.Builder. A nested class is the better choice over a separate top-level class with the dollar name. It can reach the message's private constructor and assign result.m_, result.n_, result.count_, result.dianPings_ and result.bitField0_ directly. The outer class can also call the builder's private create() and buildParsed(), which the parse helpers depend on. The builder uses UnknownFieldSet and Message, so both need imports.

The builder tracks presence in bitField0_. Bits 0x1, 0x2 and 0x4 mark m, n and count as set. Bit 0x8 means something different: it says the builder owns a mutable copy of the dianPings list. buildPartial copies only the three presence bits into the message. If bit 0x8 is set, it wraps the list as unmodifiable and clears the bit, so the next edit through ensureDianPingsIsMutable makes a fresh ArrayList instead of changing a list the built message now holds. mergeFrom(other) takes the same care. When the builder's list is empty it shares the other message's list and clears bit 0x8; otherwise it copies and appends. clear() resets all four fields and their bits, and clearDianPings goes back to the shared empty list.

For wire parsing, mergeFrom(CodedInputStream, ExtensionRegistryLite) loops on readTag. A tag of 0 ends the loop. Tags 8, 16 and 24 read int32 values for m, n and count and set their bits. Tag 34 reads a length-delimited DianpingMode$DianPing through its own builder and adds it with buildPartial. Any other tag goes to parseUnknownField and is kept in the unknown field set; if that call returns false, parsing stops there. isInitialized treats m, n and count as required and also checks each nested review. That means buildParsed turns a missing field into an InvalidProtocolBufferException, and build() throws the uninitialized-message exception instead.

Parsing tag 34 depends on DianpingMode$DianPing exposing a nested Builder and newBuilder(). That class probably needs the same treatment, and I still have to check it. I should also confirm that DianpingMode exposes internal_static_com_telvatia_ddtinfo_protobuf_mode_DianPingResponse_fieldAccessorTable, and that getDescriptor and getDefaultInstance exist on the message. Since the message's dianPings_ is a raw List, getDianPingsOrBuilderList returns a raw List to match.

A test should round-trip a message with m, n, count and several reviews through toByteArray and parseFrom and compare every field. It should check that a payload missing count fails in parseFrom with InvalidProtocolBufferException. It should check that parseDelimitedFrom on an empty stream returns null. Merging two messages should concatenate their review lists. Adding a review to a builder after build() must leave the built message's list unchanged. Finally, clear() should leave hasM, hasN and hasCount false.